GameStartTest's wait for the game screen stops as soon as the current screen is a MazeCanvas. The startup sequence now shows the maze first, starts a game on it afterwards, and the host makes its canvas visible a moment later. The test should wait until a game is really running on a visible canvas, not for an in-between state.

Right now the loop in GameStartTest polls every 50 ms until Display.getInstance().getCurrent() is a MazeCanvas, or until 10000 ms have passed. It then asserts that at least 2000 ms passed since start. Startup now works in stages. The startup thread sets the maze as the current screen, then starts a game on it, and the host shows its canvas a little after the screen is set. So the type check alone can succeed while the maze is not yet playing and Display.getCanvas().isShown() is still false, and whatever the test checks next could see a half-started game.

I'll extend the loop condition instead of adding a separate wait. It should require the current screen to be a MazeCanvas, its playing field to be true, and the canvas to be shown, all inside the same 10000 ms bound. That matches how GameCommandsTest now waits on playing. The 2000 ms lower-bound assertion stays as it is, and the assertNull check before the loop also stays. What the test pins down is that the loading screen holds for at least two seconds and then ends in a visible maze with a game running.